After someone requests the Aura savings plan (5 years, fixed installment, 700 initial, 60 a month), the success screen should say so in words suited to a savings plan and offer a way straight to their investments. That should land on the home account view, with the new plan's payback progress and its 700,00 € initial amount visible. Today the flow probably ends generically with no such link. The point is for the saver to see the plan they just made.

The product-form tests drive the whole Aura request: term, inflation choice, initial investment, installment, confirm, then Request. The closest existing test ends by tapping "OK" and waiting for AMain, which only shows that the app returns to the main activity, not what the user sees there. I want a separate test for the savings-plan ending. On ASuccess the copy should read "Your savings plan is ready. Keep adding to it every month." and there should be a "See my investments" action. Tapping it should open AMain on FAccount, where R.id.vPaybackProgress is shown and the amount reads "700,00\u00A0€". I'm keeping the existing test's final "OK" step as it is rather than folding this into it, so each ending is covered on its own.

The investor fixture gets 2500.00, which is enough for the 700 initial deposit. The payback view probably fills in after the account data loads, so I wait with waitUntil on its visibility rather than checking it straight away. The amount uses a comma decimal and a non-breaking space before the euro sign, so the assertion has to match that formatting exactly. On the app side, ASuccess needs the plan-specific message and button, and that button must route AMain to FAccount. FAccount also has to render the new plan's payback progress; I still need to check how it gets that data. The test needs the FAccount import.